In Utils_BottomSheet, the Javadoc that explains how symbol strings are split sits above toolSheet, so it looks like it describes the tool sheet. The comment should sit above the symbol-splitting method, so each method's documentation matches what it does and the generated docs are correct.

Right now the class has two Javadoc blocks stacked directly above toolSheet. The first one talks about splitting on single spaces and dropping empty or all-whitespace tokens, with the example of "a  b " giving ["a", "b"] and kept tokens not trimmed. That describes getSymbols, which splits its input with split(" ") and builds an ArrayList. Javadoc only attaches the block closest to a declaration, so toolSheet keeps its own comment. The splitting comment is orphaned, and getSymbols has no documentation at all.

The fix is to move that block so it sits right above getSymbols. I want to keep the wording as it is, not rewrite it, and leave the toolSheet comment untouched. Before moving it, I should check that the comment still matches what getSymbols does. That means checking that it skips empty and whitespace-only pieces and does not trim the tokens it keeps; the rest of the method still needs a look. No behaviour changes here, so no new test is needed. A test on getSymbols with input like "a b " would still confirm the documented result.